The shop tab's 在线客服 entry and the "me" tab's message icon both open the same customer service dialog, but each screen builds and wires that dialog on its own. The two copies can drift apart. They should share one implementation so that both entry points always behave the same: copy the service WeChat id, then open WeChat.

Right now BFragment.getService builds a MeServiceDialog itself. Its copy callback creates a CopyButtonLibrary on the tv_wechat view, calls init, and then calls DFragment.getWechatApi. Its confirm callback does nothing. DFragment's iv_message case repeats the same block, and only that copy carries the comment about the copy-then-open order. Any fix to one copy, such as a different copy helper or WeChat handling, has to be made twice by hand.

I'll move the dialog setup into one package-level static method on DFragment that takes an Activity. The iv_message click and BFragment.getService will both call it with mActivity. Putting it next to getWechatApi lets me make getWechatApi private, because nothing outside DFragment needs it after this. Another option is a helper on MeServiceDialog itself, but that would pull the WeChat launching into the dialog class. Afterward, BFragment no longer needs its MeServiceDialog and CopyButtonLibrary imports. I should check whether BFragment still uses TextView elsewhere, and make sure no other caller uses getWechatApi. A check should confirm that both entry points show the dialog and that copy still copies the id before trying to open WeChat, including the toast when WeChat isn't installed.